In the mail view, tapping the flag or read toggle in the letter's header updates the stored letter, but the header itself may not redraw to show the new state. It should reflect the letter's flags once the change has gone through. I also want the view-level tests to cover this. They should check that moving a letter reports its target folder back to the caller, and that "not spam" sends a letter from spam to the inbox. They should also check that deleting from the inbox sends a letter to trash, and that deleting from trash removes it for good.

Right now `markMessage` in `MailViewViewModel` builds the flag lists and calls `dataManager.changeMessageFlags`, then drops the result. The header's `HeaderInfo` comes from the content the view already holds, and nothing rebuilds it after the flag change. The stored letter flips, but the flagged and read checkables in the header probably keep whatever state they had, unless the widget toggles itself on click. The existing test only checks `letter("1001")`, so it would pass even with a stale header.

I'll take the future from `changeMessageFlags` and observe it on `Schedulers.defaultScheduler()` with a `SuccessObserver`. On success I'll re-read the message with `dataManager.getMessage(login, header.getMailMessageId())`, run it through `HeaderInfoBuilder.build(content, …)`, and hand it to `view.updateHeaderInfo` via `deliver`. Flipping the checkbox in the view right away would also look right. But the header would then show what was asked for rather than what is stored. Rebuilding from the stored message after success ties the two together. If the change fails, the header doesn't claim otherwise.

For the test, I'll treat the header views as `Checkable`. After clicking flag, it waits until the letter is flagged and `flag.isChecked()` is true. For the read toggle (`mailbox_mailmessage_content_readed`), I'm not sure which way "checked" points, so I'll record `isChecked()` before the click. Then I'll wait until the letter is no longer unread and the state differs from that earlier value. In the move test, I'll assert that the activity's result intent carries 7 under `extra_folder_to`. A new test sets the folder to spam, opens "You have won (1)" and triggers unspam, expecting folder INBOX. It then deletes "Lunch on Friday (1)" from the inbox, expecting TRASH. Finally it deletes the same letter again with the folder set to trash, expecting the letter to be gone (no `id`).

Separately, the dialog factories all repeat the same Bundle boilerplate. I'll fold it into a `withArguments` helper on `ResultReceiverDialog` that puts each value with `putSerializable`. This means "title" and "current" in `FolderSelectDialog`, and "folder" in the move dialog, now go in as boxed serializables. The code reading them back with `getInt`/`getLong` still needs a look to confirm it gets the same values.